The real-name verification flow hardcodes its activity result codes as bare numbers: 6001 for success, 6002 for cancel-but-skippable, and 6003 for forced cancel. These are spread across the auth views, the activity that sends them and the callers that check them. Each place should refer to one shared definition so that senders and receivers cannot drift apart.

In RealNameIDAuthView, a successful verification puts the response JSON into the "result" extra, calls mActivity.setResult(6001, i) and finishes. The same literal is used in the mobile and mobile+ID views. AccountActivity checks it when requestCode is 21, and DenaAuthProvider's switch matches 6001 and passes it on to onRealNameListener. RealNameAuthenticationActivity sends 6002 or 6003 depending on getRealNameCanSkip. Nothing ties these numbers together, so a typo in one file would silently break the handshake. The fix is to give each code a named value in the shared Const class under base.utils, which every affected file can already reach.

Here I import Const and use the success constant in setResult. The values themselves must not change, and each must be a compile-time constant because DenaAuthProvider's switch uses them as case labels. A test should pin down that a successful ID verification still ends the activity with 6001 and the JSON in the "result" extra.